In the code that builds the Huawei sign-in button overlay in WJUtilsHW, two local layout-parameter variables have a doubled, garbled name: containerLayLayoutParams and buttonLayLayoutParams. The stray "Lay" makes the code harder to read and search, and it looks like a typo to anyone reviewing it. Please rename them so they clearly describe the container's layout params and the button's layout params. Behaviour must stay exactly the same: the same placement, margins, size and alignment of the button and its container.

In the sign-in button setup, the code builds a RelativeLayout.LayoutParams for huaweiSignInButtonContainer. The params are WRAP_CONTENT in both directions. It aligns the container to the parent's left or right depending on showButtonLeft(), sets the matching margin, aligns it to the parent's top, and adds the container to getAbsLayout(). It then creates huaweiSignInButton and gives it a size-by-size RelativeLayout.LayoutParams. Both variables carry the name fragment "LayLayoutParams", which looks like an accidental repeat. The name "Lay" says nothing, and a grep for "containerLayoutParams" or "buttonLayoutParams" misses them.

The fix is a pure rename to containerLayoutParams and buttonLayoutParams. Each variable is local to this block, so I only have to update every use inside it. For the container, that means the two addRule/setMargins pairs in the left and right branches, the ALIGN_PARENT_TOP rule, and the addView call. For the button, it means the setLayoutParams call. I want a plain rename, not a move to shorter names like "lp" or inlining the button params into setLayoutParams. The layout code reads better when each params object is named after the view it configures. Keeping both as separate named locals also keeps the edit small and easy to review.

Nothing else should change. The constructor arguments, the rule constants, the margin order (left, top, right, bottom), and the size and margin dip values all stay as they are. Since the names are locals, no other file or field can reference them. Still, I should check that no other local in the same method already uses either new name, because that would fail to compile. No new test is needed for a rename. A successful compile, plus a quick look at the button placement in both left and right modes, confirms that nothing shifted.